A phone turned on its side is currently reported as a landscape tablet. Any expanded-width window is treated that way, and so is a medium-width window whose height is compact. Layouts then show tablet UI on phones in landscape. A phone in landscape should come out as a mobile landscape configuration. Real tablets should keep their present classification.

The mapping in DeviceSizeConfiguration's width-class branches goes wrong in two places. Under MEDIUM width, it compares the height and width ordinals and returns TABLET_PORTRAIT when the height level is at least the width level. Otherwise it returns TABLET_LANDSCAPE. In practice that means COMPACT height gives TABLET_LANDSCAPE. Under EXPANDED width, it returns TABLET_LANDSCAPE whatever the height. A typical phone on its side has COMPACT height and either MEDIUM or EXPANDED width, so both branches send it to the tablet entry. Height is the real signal: a compact height means a phone in landscape.

I keep the ordinal comparison in the MEDIUM branch and only change its fallback to MOBILE_LANDSCAPE. For EXPANDED, I make it conditional: COMPACT height gives MOBILE_LANDSCAPE, and anything else stays TABLET_LANDSCAPE. I reword the TABLET_LANDSCAPE doc and the inline comments to match. A test should cover both phone-in-landscape windows, 891×411 and 731×411, expecting MOBILE_LANDSCAPE. It should also confirm that 1280×800 stays TABLET_LANDSCAPE, 800×1280 stays TABLET_PORTRAIT, and 411×891 stays MOBILE_PORTRAIT. Callers that switch on these values probably deserve a look, because phones will now reach their mobile-landscape path.